The payroll screen no longer builds against the reworked API client interface and payroll response models. The service methods it calls for the payroll list, the single slip download and the report export, and several getters it reads on the payroll record and list response, now go by different names. Other screens that use the same client are being brought in line too. The payroll screen should work exactly as before: list payrolls for a date range, show the selected record's period, dates and description, download that record's slip, and export the report.

Today the activity loads payrolls through `apiService.getPayrolls` and reads the list with `response.body().getData().getPayrolls()`. `bindPayroll` fills the cut-off text from `getCutOffStartDate`/`getCutOffEndDate` and the description from `getDescription`. The slip button calls `downloadPayrollSlip` with the record's `getId()` and period. The export calls `downloadPayrollReport` with the column, token, period, transfer date, cut-off, allowance, field and sort bodies. The client and models have been reshaped, so every one of these names is stale and the class does not compile.

I'm following the new names rather than adding aliases on the interface or models. The other call sites already use the new shapes. PPh21 reads `getResponses().getData()`, promotions call `getEmployeePromotionList`, and the profile history calls `getEmployeeUpdateList` and reads `getResponses()`. Keeping the old names alive for one screen would leave two vocabularies in the client. So the list call becomes `getPayrollList` with identical arguments: "GET", the token, page "1", the "payroll_period, payroll_description" search columns, `startDate`, "transfer_date", `endDate`, `sortField`, `sortOrder`. The body is unwrapped as `getResponses().getData()`. Export becomes `downloadPayroll` with the same bodies and the same `PayrollDownloadCallback`. The model getters become `getCutoffStartDate`, `getCutoffEndDate` and `getPayrollDescription`.

The slip download needs more than a rename. The reworked method, `downloadEmployeeSlip`, takes the employee id, so I pass `getEmployeeId().toString()` in place of `getId()`. The period argument stays the same. I still need to confirm in the model that `getEmployeeId` is populated in the list payload. If it comes back null, `toString()` throws at click time, where the old `getId()` worked. The comment above the call still describes the request as using "the id and period of the record shown at click time". It stays accurate in spirit, since both values still come from `payrolls.get(currentIndex)` when the button is tapped.

The rest of the screen stays as it is. The empty-list handling that hides the card and detail button, `progressDialog.dismiss()`, and the period, transfer-date and allowance-date bindings are not affected. The cut-off and allowance fields still render as "start - end". Any other classes that call the old payroll method names will need the same rename. I'll search the project for them.

A test should check the details that a rename could quietly break. First, the list request carries the same search columns, date column and sort parameters. Second, the list is taken from the nested `getResponses().getData()`. Third, the slip request sends the employee id together with the current record's period. Fourth, `bindPayroll` produces "start - end" for cut-off and shows the payroll description.